The scene layer obtains this device's identity through several differently named proxy calls. In the scene list, "this device's scene" is decided by comparing the proxy's executor id with each scene's executor id. The check should match scenes by the device identifier instead, consistently with other callers.

In the scene list repository, the code fetches executorId from SceneAbilityProxy.getExecutorId. It then sets isSaveScene only when that value equals sceneDto.getExecutorId(). When batch setting is supported, an app-involving scene that fails this check is skipped. The scene ability interface is moving to a single getDeviceId accessor, and SceneDtoMappingMySceneList, CreateSceneViewModel, SceneViewModel and SceneBatchSetManager switch to it as well. So the local identity here has to come from getDeviceId too, and the field it is compared against should probably be the scene's device id. Otherwise the comparison could mix two kinds of identifier, and every app scene would look foreign and be dropped.

I keep the local variable name and the masked log line so the diff stays small. I still need to check that SceneDto exposes getDeviceId and that the server fills it in. A test should cover the skip condition. With batch support on, an app scene whose device id equals the local one is kept, and one with a different id is skipped. It should also cover a null device id on either side.